DragSpinner still points at the old image-loader and layout-helper entry points, unlike the rest of the UI, which is moving to one shared set. Its handle also uses a plain margin border, so it doesn't look like the button-style controls around it. DragSpinner should use the same shared helpers as the other dialogs and panels, and its handle should look like a beveled button. That keeps the code uniform and the widget visually consistent.

Today the DragSpinner constructor loads the handle icon through Images.loader and gives the handle a MarginBorder. It lays out the handle and spinner with LayoutHelper.constraints.set(...), passing that same constraints object to add. Other panels and dialogs, such as ImageManagerPanel, ActionEditDialog and RowEditDialog, are being moved to Globals.imageLoader.getIcon and AppSettings2.helper.setConstraints. Keeping a second set of accessors in this one widget would mean two ways to do the same thing. So I switch this class to the shared ones and change nothing else: the same grid positions (1,1 for the handle, 2,1 for the spinner), anchors, fill modes, zero insets and preferred sizes.

For the handle I use ButtonBevelBorder instead of MarginBorder, so that it looks like a pressable control. The handle stays 16 by 16, and I still need to check that the bevel doesn't crowd the vsdown.gif icon at that size. AppSettings2.helper is shared mutable state, so each add must follow its own setConstraints call, just as it did with LayoutHelper. Callers whose imports or references to the old classes go away should probably be checked. A test should confirm that the handle has the icon, the bevel border and the 16x16 size, and that handle and spinner land in the expected grid cells.